The reading calendar screen can crash in two ways. It crashes when the monthly reading data includes a month with no day list. It can also crash when the screen is left while its bitmaps are still referenced elsewhere. Users should be able to open and leave the calendar without it crashing, whatever data the server returns.

In onDestroy, ReadCalendarActivity calls recycle() on dayBitmap and reachBitmap. If any view, drawable or pending draw still holds either bitmap after the activity is torn down, it probably trips the "recycled bitmap" error. Explicit recycling is not needed on modern Android, so I will only drop the references and let the garbage collector reclaim the memory. Wrapping recycle() in more checks would still leave the risk that something draws the bitmap later. Whatever uses these bitmaps after destruction still needs a look, to confirm nothing dereferences them once they are null.

In the month response handler, I reformat each monthsBean.month and then sort monthsBean.days by day. A month that comes back with no days gives a null list, and Collections.sort throws. I will only sort when days is non-null. The code further down that reads days probably needs the same check. A test should feed a month with a null days list and confirm the handler finishes without crashing.